In the V9 converter, the shared WORD used as the left source number when padding talkback input ports up to 8 is called `dummy`. That name hides what it is, the default source number 864. It should be renamed so readers see its role, with behaviour unchanged.

Right now the converter creates one WORD, sets it to 864, and calls it `dummy`. It then hands this same instance to every Tb_input_ports it creates while padding the talkback input ports from the current length up to 8. The comment above it already warns that changing its value changes the source number of all padded ports. A name like `dummy` suggests a throwaway placeholder, which works against that warning. I'll rename it to `defaultSourceNumber` in its declaration, its setValue(864) call, and the setLeft_source_number call inside the loop. That is the only place it is used here.

I could give each port its own WORD instead of sharing one. That would change how the padded ports relate to each other, and the comment describes the sharing on purpose, so this stays a rename only. No other file changes. Any existing test of the padded ports' left source number (864 for indices from the original length up to 7) and of the fixed association and gain defaults should still pass unchanged.